When the app is launched normally, without a VIEW link, the launcher shows an empty content area. It should open the member zone by default, so a member lands on their card, photo and account actions straight away. Link-based launches should keep routing as they do today.

Today MainActivity calls openViewUrl only on a fresh start, when savedInstanceState is null. openViewUrl reads the data string of a VIEW intent and simply returns when there is none, so content_frame stays blank on a plain launch. With a URL, ShoppingUrlDeterminers.resolveRoute picks a route, and the method either navigates or logs "No route for" that URL. I want to keep that branch exactly as it is and replace only the early return with a fragment transaction that puts CustomMemberZoneFragment into R.id.content_frame.

I use replace rather than add so nothing stacks up. I skip the back stack because this is the root screen. Since the call stays behind the savedInstanceState check, a recreated activity keeps the fragment it restored and does not get a second one. A VIEW URL that resolves to no route still only logs; I am not adding a fallback to the member zone there. A test should check that a plain launch shows the member zone, for example by waiting for "Log out", and that VIEW intents still navigate.